The list-view button on the home map screen does nothing when tapped. Tapping it should open the search results screen for whatever is typed in the station search box. That screen lists the matching stations, and an empty search lists all of them. Users need a list of stations as well as the map.

Right now MainActivity inflates FragmentMapBinding, sets the content view and registers the broadcast receiver, but it never attaches a listener to imageButtonListView, so the button is dead. SearchResultActivity now reads a "search" extra and treats a missing one as empty, so all the home screen has to do is launch it with that extra. I'll add an OnClickListener that calls Utils.avoidDoubleClick(v), as the other buttons do, so a quick double tap doesn't open two copies. It then starts SearchResultActivity with the current text of textViewSearchStation.

I'm reading that text through findViewById(R.id.textViewSearchStation) instead of the binding. That matches how the view is referenced elsewhere, but it's probably worth checking whether the binding exposes it directly. An empty field is fine, because the search activity treats empty as "list all".

A test should check two things: tapping the button starts SearchResultActivity with "search" set to the field's text, and a rapid double tap launches it only once.